The embedded web page screen has several rough edges. Links to a different website open inside our WebView instead of the user's browser. A pending JavaScript callback can fire again on a later resume. HTTPS pages load plain-HTTP content with no restriction at all. After the view is destroyed, the fragment still holds its old root view. Off-site links should open externally, callbacks should run once, mixed content should follow the WebView's compatibility behaviour, and destroyed views should be released.

In loadUrl, the WebViewClient's URL override only hands some URLs to an ACTION_VIEW intent, based on the branch before the else. Every other http or https navigation stays in the WebView, including ones that leave the site we opened. I want to record the host of the starting URL once in loadUrl. Then any http/https navigation whose host differs, compared case-insensitively, goes to an ACTION_VIEW intent and returns true. Same-host navigation keeps the existing else path. I compare hosts rather than full origins so that scheme or path changes within our own site stay in-app. One case needs a look: Uri.getHost() returns null if loadUrl is ever called with a URL that has no host, and the comparison calls a method on startHost.

In the resume-time callback handling, jsCallbackHelper.callJs runs with jsInterface.pendingCallBackName but never clears it. Every later pass through that code would call the same JS function again. I clear the field right after the call. Mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView apply its own rules instead. onDestroyView already destroys the WebView and nulls webView, and it should null rootView too. Tests should check that a same-host link stays in the WebView, that a different-host link starts ACTION_VIEW, and that the JS callback runs only once across two resumes.